The dismiss handler for the promo code bottom sheet is cluttered. Each branch copies the scope and sheet state into local variables, then uses them once to launch the hide coroutine and build the completion callback. The copies add noise and make the two branches harder to compare. The code should read the fields directly, with no change in behavior. The same cleanup applies to the promo codes screen click action.

Today `invoke` switches on `kind`. Case 0 and the default branch each copy `$scope` and `$sheetState` into locals such as `coroutineScope2` and `sheetState2`. Each branch then launches a coroutine that calls `hide` on the sheet state, builds a `SheetHideCallback` with tag 1 or 2, and returns the handle from `invokeOnCompletion`. The locals serve no purpose, since the fields are read once right before use, and they hide the fact that the branches differ only in the tag. I plan to use `this.$scope` and `this.$sheetState` directly in the launch call, in the lambda and in the callback constructor.

One thing needs checking. The lambda now reads `this.$sheetState` when it runs, not a value captured when `invoke` was called. That is equivalent only if the field never changes. Its `$` naming suggests it is a captured final value, but I should confirm it is final before relying on that. I will keep the switch instead of merging the branches, because the tag argument differs, and the comments stay as they are. The click action in the other class gets the same treatment and keeps its haptic call first. A test should pin down that each `kind` still hides the sheet, that its completion callback gets the right tag, and that `invoke` still returns the completion handle.